The player use cases and repositories take a generic `repository` constructor parameter, so call sites such as the history-stations view model factory don't say which repository each use case wants. This makes the wiring hard to read and easy to get wrong. Each dependency should be named for what it is.

Right now PlayerHistoryStationsViewModelFactory builds three use cases. GetHistoryStationIdsPageUseCase, GetStationPlayerStatesByIdsUseCase and RecordStationManualPlaybackUseCase each get their dependency through a named argument called `repository`. The factory passes a StationHistoryPagingRepositoryImpl, a StationPlayerStateBatchRepositoryImpl and a StationHistoryRepositoryImpl, but the name on the receiving side says nothing about which one it is. The favorites and carousel factories have the same problem. The carousel repositories also use names like remoteRepository and playbackTransitions that no longer match what they hold.

I'm renaming the constructor parameters in the use cases to stationHistoryPagingRepository, stationPlayerStateBatchRepository and stationHistoryRepository, matching the interface each one takes. I'm keeping named arguments rather than switching to positional ones, because they document the wiring. Every caller has to be updated, including the favorites factory, the carousel factory and any tests that construct these use cases. This is a naming-only change, so behaviour stays the same. The existing view model tests should still compile and pass as they are.